Several spots in the call preview and related play screens use cryptic or misleading local names: single letters like `u`, `v` and `pre`, a quality value called `online`, and the same device facade delegate called `deviceFacade` in one place and `facade` in another. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In CallPreviewActivity, the saved quality is passed to `updateQualityText` through a lambda parameter named `u`. The chosen resolution, which is the saved quality, then the first UHD entry, then the player's current resolution, sits in `pre`. `switchAudio` takes a `View` called `v` and hands it to `MicToggleAction`, which also stores it as `v` and checks `v.tag`. `DoorbellCallActivity` stores a quality in `online`, which suggests a connectivity flag. `PtzFragment` names the `deviceFacadeDelegate` differently in two lambdas. None of this is a bug, only friction when reading.

I will rename these to `quality`, `resolution` and `view`, and use `delegate` in both PtzFragment lambdas. That makes the name match `deviceFacadeDelegate` and the two spots agree with each other. Renaming `MicToggleAction`'s constructor parameter changes its named-argument signature, so I need to check every caller. The call in `switchAudio` is positional, and other callers probably are too. The fallback order, the `resolution != null` guard, the tag check and the `return@let` all keep their logic. No new test is needed, but existing tests of quality selection and mic toggling should still pass unchanged.